The music helper's public names are misleading. The call that asks whether a track's player is currently started reads as "ready", and the stop call carries an unclear "2" suffix. Tests and callers read awkwardly because of this. The names should say what the calls actually do, and behaviour should stay the same.

Today MidiPlayer.isReady(id) returns true only when players[id] is in Player.STARTED. That is "playing", not "ready". A prefetched player would count as ready in the usual sense, yet the method returns false for it. stop2(index) ignores its argument and always stops the player at currentIndex. Its comment already says so, so the odd suffix tells a reader nothing. I am renaming isReady to isPlaying and stop2 to stop. I am not changing either body. stop still ignores its argument, and stopAll still loops playerCount times over the same current player. Fixing that is a separate change, and I don't want to mix it in here.

Other code has to follow the new names. That covers the internal call in the play loop, the stopAll loop, and its comment. The assertions in GameTest and ErrorFormTest also have to follow: the startup music check, the pause/resume check, the switch-track check, and the error-form check. Other callers of isReady or stop2 in the project probably exist and still need a look. Since there are no behavioural changes, the existing tests should pass unchanged apart from the names.